The shared helper that view models use to run an API call and handle its result code and message is named `asynchronousResultCodeMessageMango`. The trailing "Mango" is unclear and says nothing about what the helper does. It leaks into every caller's imports and into labeled returns like `return@asynchronousResultCodeMessageMango`. I want it called simply `asynchronousResultCodeMessage` everywhere it is declared and used: room mic actions, store and gift purchases, guild creation, search and fans lists. Behaviour must not change. The aim is to make these call sites easier to read and search.

Today every network action in the room view model goes through `asynchronousResultCodeMessageMango`. That covers kick, invite, mute, unmute and lock on the mic. Each call passes a tag string, an API lambda and a success lambda. The API lambdas touch `ApiClient.headerMap` and then return the `LiveApi` call through a labeled return named after the helper. Except in invite, whose success lambda is empty, the success lambdas invoke the caller's callback and/or `sendRoomMessage(params["roomId"])`. The same helper is imported from `com.dorranix.live.ui.base` by many other files. Those include store extensions on `StoreViewModel`, guild extensions on `CreateAgencyModel`, search actions that call it on `owner`, and `FansListState`.

The problem is only the name. The helper works. The suffix is unexplained, and it makes every call site noisier. It is also harder to find the helper by what it does. So the job is a pure rename of the function to `asynchronousResultCodeMessage`, with its declaration in the base package renamed to match.

I could add a new name and leave the old one as a deprecated forwarding function. That would let call sites move over gradually. But every caller lives in this project, so I can update them all at once. Keeping two names for the same helper would bring back the confusion I want to remove. I will rename the declaration and all imports and calls together.

The easy part to miss is the labeled returns in the room view model. Kotlin derives the label from the lambda's enclosing call. After the rename, `return@asynchronousResultCodeMessageMango` would not resolve, so each one must become `return@asynchronousResultCodeMessage`. The search actions call the helper as a member or extension on `owner`, and the store and guild files call it on their receivers. The receiver stays as it is; only the name changes. Some callers use named arguments such as `tag`, `apiCall` and `onSuccess`. Those keep working as long as I do not touch the parameter names.

I am deliberately leaving other things alone. The base class `BaseViewModelMango` keeps its name. It is a separate type with its own users, and renaming it would widen the change. The tag strings passed in also stay exactly as they are. For example, several mic actions pass "roomMicUpMic". Any logging keyed on those strings therefore sees the same values. I also keep the order of callback before `sendRoomMessage` in kick and mute, which the existing comment relies on.

Because this is a rename, the main check is that the whole project compiles. Then I search the project for any remaining `asynchronousResultCodeMessageMango`, including label uses and other modules that import it. A test should confirm that behaviour is unchanged. For a stubbed API call, the helper still invokes the success lambda with the returned data. In the room view model, a successful kick or mute still invokes the caller's callback before `sendRoomMessage`. A failed call still skips the success path.